On the TV build, remote keys go to the wrong place. While the web page is showing, the D-pad, OK/Enter, Menu and Play/Pause do nothing on the page. While the settings panel is open, almost every key press is sent to the page, so the panel cannot be used with the remote. Back is also inverted. Wanted: with the panel hidden, those remote keys reach the page's `window.tvKey` and other keys do not. Back acts as a page right-click, and a second Back soon after opens the panel. With the panel open, Back closes it and sends nothing to the page.

In `MainActivity.dispatchKeyEvent` the Back branch only runs its right-click timing logic when `panel` is visible, which is the wrong way round. When the panel is open, the first Back calls `doRight()` on a page nobody is looking at. When the panel is hidden, Back falls through. The forwarding block has the same inversion and also a broken filter. The `code > KEYCODE_DPAD_CENTER` bound is wrong, and the chain of `code != ...` ORs makes the condition true for any key, so while the panel is open even letter keys go to `tvKey` and are swallowed. While the panel is hidden, nothing is forwarded.

The fix is to flip both visibility checks to "panel not visible". The key filter also needs to be correct: keys from `KEYCODE_DPAD_UP` through `KEYCODE_DPAD_CENTER`, plus ENTER, MENU and MEDIA_PLAY_PAUSE. I am keeping the existing 800ms double-Back window and `lastBack` bookkeeping rather than adding a separate long-press or menu gesture. The structure already expresses the right intent, and only the conditions are wrong. With the panel open, Back now falls through to `super.dispatchKeyEvent`. That probably reaches the activity's back handling, which closes the panel. A second quick Back with the panel hidden probably opens the panel and focuses `etUrl`. Both of those paths still need a look to confirm.

The tests need `dispatchKeyEvent` calls with DOWN/UP pairs and a way to advance the Robolectric clock. The clock matters because `SystemClock.elapsedRealtime()` is probably small at startup. Without idling first, the first Back could fall inside 800ms of `lastBack` and be treated as a double press. The tests should pin four things down. DPAD_UP evaluates `window.tvKey&&window.tvKey(19)` and KEYCODE_A does not. The first Back runs `window.tvRight&&window.tvRight()`, shows the "右键" toast and leaves the panel hidden. A second Back 300ms later makes the panel visible with `etUrl` focused. With the panel open, Back hides it and a D-pad key evaluates no JavaScript at all.